Data-binding classes that handle indexed clicks implement a handler method named `onClick(int, View)`. It is easily confused with Android's own `View.OnClickListener.onClick(View)`, which makes the bindings harder to read and maintain. The handler method should get its own distinct name everywhere, with no change in click behaviour.

Today `UsecaseDetailBinding` overrides the handler's `onClick(int, View)`. Ids 1 and 3, the primary and secondary buttons, call `onClickApply`. Id 2, the usage layout, calls `onClickLinkDetail`. Any other id, or a missing view model, does nothing. The constructor comment that explains the listener ids also names `onClick`. Because this overload sits right next to the framework's `onClick(View)`, readers can't tell which callback a binding is answering. I'm renaming the handler interface method instead of adding a bridging default. A bridge would keep both names alive and keep the ambiguity.

Renaming an interface method forces every implementer to change in the same step. That includes the title, comment, navi-button, calendar, form and login bindings and the rest. The `@Override` annotations turn any missed class into a compile error. The shared `IndexedClickListener` probably still forwards from the framework `onClick(View)` to the handler, and that forwarding call still needs a look. Comments that mention `onClick` should follow the new name. Behaviour must stay identical. A test should click each id on this binding and confirm the same view-model method runs, and that a null view model is still ignored.